The scout's query rules (turning a draft into a query or a saved definition, and deciding whether a condition is finished) live as member calls on the draft and condition types. A new query test and the view model exercise them as standalone functions. The UI state needs to use the same standalone forms so that it and those callers share one set of rules.

ScoutUiState currently reaches the rules through member-style calls. The default baseline comes from Draft().toDefinition(). The edited check compares draft.toDefinition() against baseline, and stale compares draft.toQuery() against ran.query. The problem text flags any condition where !it.isComplete. The new ScoutQueryTest calls toQuery(draft) and isComplete(condition) as plain functions, so the rules are probably moving off the model types into top-level functions. Once that happens, these member references will no longer compile. The fix is to switch the calls to toDefinition(x), toQuery(x) and isComplete(x). I am not adding extension shims back, because they would leave two spellings of the same rule.

Behaviour should stay identical. The edited check still requires a non-empty table. Stale still needs a non-null ran. One unfinished condition still blocks Run with the same message. Other callers, such as the view model and the screen, probably need the same rename and still need a look. The test should pin down that an unfinished condition yields the "not finished" problem, and that filtering the draft's conditions by isComplete clears it.